The AWS profile manager's public password-change method is called `changePassword2`. The "2" suffix is unexplained. The method's own debug log already says "changePassword()". Callers should be able to use the plain name `changePassword` so the API reads clearly and matches its logging.

Right now `AwsProfileManager.changePassword2(UUID, String)` is the only password-change method in this class. It is called from inside the class, in the reset path that changes the password when the user exists. It is also called from `AuthSession` when AWS is enabled. Its log line already reports "changePassword(): START", so the name and the log disagree. As far as I can tell, nothing here needs a second variant. Keeping a deprecated `changePassword2` delegate would only carry the odd name forward, so I'll rename it outright. The signature and the `ProfileException` it throws stay the same.

The rename has to reach every call site. That means the internal call that takes `checkResetPasswordCredentials(...)` and the provider's password, and the `AuthSession` call that takes `uuid` and the profile's password. I still need to search the rest of the project, including tests and mocks, for any other `changePassword2` references. I also need to make sure no existing `changePassword` overload with the same parameters would clash. Behaviour doesn't change, so the main check is that everything compiles. A test could confirm that the AWS branch in `AuthSession` still calls `changePassword` with the expected UUID and password.